The TV log screen still builds against the old reporting and session libraries. It sends its log report through the tv.newtv report API and reads the device UUID from LoginSession. Those are being replaced across the app by the tvlog library and StorageManager's config store. This screen needs to move to the new ones and keep its current behaviour: the same report URL, the same empty-UUID fallback, and the same success or failure text. Until it does, it stays tied to libraries the rest of the app is leaving.

Today TvLogActivity calls LogReporter.report with flavor, channelId and appKey from Libs. It passes the UUID from LoginSession.get().getString(Constant.UUID_KEY, "") and the reportURL. It hands in an anonymous ReportCallback whose callBack(result, desc) hops to the UI thread and sets upStateTx. Two more uploads, LogUploader.upload and presumably UploadUtil, only log their result. I am swapping the primary call to com.renrofen.tvlog.Log.uploadLog with the same argument order, and reading the UUID from StorageManager.getConfig() with the same key and "" default. The ViewModel elsewhere already reads the UUID that way, so the storage read matches.

Since uploadLog takes a trailing lambda of (result, desc), I can drop the object expression and its stray semicolon. The runOnUiThread block stays unchanged, because the callback thread is still not guaranteed. The imported name Log could shadow android.util.Log in this file. I need to check that nothing here uses the Android Log, or alias the import. I also need to confirm that uploadLog's lambda parameter types are (Boolean, String) so the existing if on result still compiles. The two secondary uploads remain untouched. A test should check three things: a true result shows the success string on upStateTx, a false one shows tvlog_fail, and a missing stored UUID is sent as an empty string.